In the contrast hour list, after a user edits a work-hour entry's start and end time, the app can crash. This happens when the list of already-used hours is missing, or when one of its items has no hour data. The edit should still save without crashing, and matching used entries should still be updated.

After the time picker sets `item.setEndTime(endTimeMills)`, the adapter walks `mUsedHourBeanList`. For each `ContrastItemBean` it walks `getListContrastData()`, looking for the first `ContrastHourBean` whose `getManHourName()` matches the edited item's name (both sides go through `DataUtils.checkString`). It copies the new start and end time onto that entry and leaves both loops through the `search` label. Nothing checks the collections for null. If `mUsedHourBeanList` was never set, or an item's hour list is null (probably because it came from the server that way), the for-each throws a NullPointerException.

I'll wrap the outer loop in a null check on `mUsedHourBeanList`. I'll also skip any item whose `getListContrastData()` is null, instead of aborting the whole loop, so later items can still match. The match and early-exit behaviour stay as they are. A test should cover three cases: a null used list, an item with a null hour list followed by a matching item (which must still be updated), and the normal match path.